The slider form layer no longer builds against the shared layer-view and activity code. Those base types now expose their state as Kotlin properties, and the form-data lookup no longer accepts a missing key. Other layer views, such as the touch layer, are being moved to the same style, and new picker layers are being written against it. The slider needs to follow so the app compiles again. Its behaviour must not change: handle initialisation, range minimum lookup, value callbacks and the asynchronous init job should all work as they do today.

SliderLayerView still uses the old accessor style. It overrides a `getInnerView()` function to build its card, and it reaches the activity's scope through `getCoroutineScope()`, both in the data callback and where `internalInitJob` is started. The base view now declares `innerView` as a property, and `MosActivity` exposes `coroutineScope` as a property. The touch layer view and the new video and audio pickers already use them that way, so the slider has to override `innerView` with a getter and read `coroutineScope` directly. I keep the safe calls on the activity and the scope. That way, when the activity is gone, nothing is launched and `internalInitJob` stays null, as the existing comment promises.

Two smaller type mismatches come with the move. `minFormDataKey` is nullable, and the form data's `getString` now probably wants a non-null key. Rather than force it with `!!`, I only do the lookup when a key exists. A missing key then gives a null minimum, the same fallback as today when the stored value is absent or not numeric. The second mismatch is in the default `SliderValue(0f, current)`, which needs a Float upper handle, and `current` is probably no longer typed as one. Converting it at that call keeps the default range from zero to the current value. Existing slider values still survive re-init untouched.

Beyond this file, other layer views that still call the old getters need the same treatment, and that work is probably not finished. A test should check a few things. A fresh slider gets lower 0 and upper equal to the current value. A range slider reads its minimum from form data when a key is set and ignores it when the key is null. Moving a handle stores the upper value through `putData`.